The view-binding classes such as VisitsStatisticsActivity_ViewBinding call into ButterKnife through an import and helper names that are unclear: butterknife.a.c_2, with lookups written as c_2.a(...). Nothing in these classes says what that class or its methods do, so reading or maintaining the bindings is harder than it needs to be. It is also unclear whether that name matches what the ButterKnife library actually provides. The bindings should use ButterKnife's public, readable helper API. Each field should still be bound to the same view id, with the same error text and the same expected type.

Right now the constructor of VisitsStatisticsActivity_ViewBinding imports butterknife.a.c_2 and fills six fields. Five are RecyclerViews: visits details, main categories, visits statistics, meditation and notes. The sixth is the ConstraintLayout meditationAndNotesLayout. Each one is assigned through c_2.a(source, id, "field '...'", Type.class). The four-argument form is clearly "find a required view under source and cast it to this type." The same pattern shows up in the fragment bindings and in SupervisorMeditationAndNotesActivity_ViewBinding. In that class a three-argument c_2.a fetches a clickable view, c_2.b casts it, and an anonymous a_2 with doClick acts as the click listener.

The need is readability and probably linkage. The name c_2 tells a reader nothing, and it is unclear whether the ButterKnife artifact really exposes such a class. ButterKnife's documented internal helper is butterknife.internal.Utils. Its findRequiredViewAsType takes exactly this argument list: source view, id, description string and class. So the fix in this file is to swap the import and replace each c_2.a with Utils.findRequiredViewAsType. The ids, the description strings and the class arguments stay untouched.

I considered switching to plain findViewById with casts instead. I'm not doing that, because the required-view helper produces ButterKnife's descriptive failure message when an id is missing or has the wrong type, and the description strings exist for exactly that message. Keeping the ButterKnife helper keeps that behaviour. The same mapping has to be applied consistently in the other bindings. The three-argument c_2.a becomes Utils.findRequiredView, c_2.b becomes Utils.castView, and a_2 becomes DebouncingOnClickListener, whose doClick override keeps the same signature. The other changed bindings need the same import swap. Any remaining reference to butterknife.a anywhere in the project still needs a search, so the build doesn't end up mixing both names.

For a test, inflating the layouts behind this activity and building the binding should set all six fields to non-null views of the declared types. A source view that lacks one of the ids should fail with a message naming the field, for example "field 'notesRecyclerView'". For the click bindings, tapping a bound view should still reach onViewClicked. Calling unbind should still work as before.